The MIDlet can get stuck in three ways. If a resume arrives twice in quick succession while paused, the resume work can run twice and throw off game timing. If the MIDlet is shut down while the game loop sits waiting in the paused state, that loop thread never ends. And if the game code throws, the exception is silently swallowed, so the game just freezes with no trace. The wanted outcome is a single resume per pause, a clean shutdown from pause, and a visible error that closes the app instead of hanging.

Right now the STATE_PAUSED branch flips state to STATE_PLAYING, calls logic.onResume, shifts startTime by the paused span, clears pauseTime and calls wakeThread. Nothing serialises this. Two resume calls can both see the paused state and both run it, so onResume fires twice and startTime is adjusted twice. I plan to take the Framework.canvas monitor and re-check that state is still STATE_PAUSED inside it. The canvas is probably already the shared object other state changes lock on, though I still need to confirm that. A lone flag would not be enough, because the check and the update have to happen together atomically.

On shutdown, wakeThread deliberately sends no notify once destroying is set. That means a run loop waiting on Framework.lock while paused is never woken, and the thread outlives the MIDlet. I will keep wakeThread's rule intact and have the destroy path itself send one notify on Framework.lock right after it sets destroying to true and alive to false. Because alive is already false when the thread wakes, the loop should exit rather than carry on. I also need to update the comment in wakeThread so it says shutdown sends its own notify.

The catch of Throwable in run currently does nothing. I will print the stack trace and call quit, so a fault ends the MIDlet instead of leaving it frozen. I still need to check that quit is fine to call from the game thread and does not deadlock on the lock the thread might be holding. Tests should cover three things: two resumes back to back produce one onResume and one timing adjustment, destroying while paused lets the run thread finish, and an exception thrown from the logic leads to quit.